When a list request returns an error, the screen has to stop its pull-to-refresh or load-more spinner and, for a failed load-more, step the page counter back. ShipSaledFrag and several sibling screens each repeat this handling inline at every failure branch. It should live in one place per screen so the paths cannot drift apart.

In ShipSaledFrag, two request callbacks fail the same way. Each has an else branch for an unsuccessful model that checks isRefresh. When it is set, the branch calls recyclerView.stopRefresh(). Otherwise it calls stopLoadingMore() and decrements ShipSaledFrag.this.pageNo, so the next load-more asks for the same page again. The branch then shows model.getMsg() in a toast. The two copies are identical, and the same block appears in ShipRentFrag, JobfindFrag, ShipdynamicAct and PublicGoodsAct. PublicGoodsAct runs the block against rvPublicGoods instead of recyclerView.

I'm adding a small private stopLoading() method in each class instead of a shared base-class helper. The list view's field name differs between classes, and BaseFragment and BaseActivity probably don't know about the recycler. Inside the method I can write plain pageNo, because it no longer runs in the anonymous callback that needed the qualified this. The toast stays at each call site, since the message source differs. Behaviour should not change. A test should check two cases on a failed response: a refresh stops only the refresh indicator and leaves pageNo alone, and a load-more stops loading and lowers pageNo by exactly one.